The response of /api/user/checkAccount is parsed in BingWechatActivity into a DTO whose name, Chongxinshengcheng, says nothing about what it holds. Anyone reading the WeChat binding screen has to look it up to learn what it is. The type should have a name that says it describes the account's WeChat binding state, and the behaviour should stay exactly as it is.

Right now the activity's onSuccess callback parses the response into Chongxinshengcheng. That class is an empty subclass of SearchWxInfoDto, and its only documentation is a comment saying it is this activity's name for the /api/user/checkAccount answer. The meaning of the name is unclear, so I'm renaming the class to WechatBindingDto and updating the import and the Gson fromJson target to match. The class stays an empty subclass, so the fields Gson fills in and getCode() all come from SearchWxInfoDto. The code == 1 check and the 0/1 binding/unbinding handling are untouched.

I could drop the subclass and parse straight into SearchWxInfoDto. I'd rather keep a named type for this endpoint, because that is the role the class's comment gives it. I still need to search the project for any other reference to Chongxinshengcheng, such as other activities or ProGuard/keep rules, because a stale reference would break the build or the reflective parsing. A test only has to check that a sample checkAccount JSON still deserializes with the same code and fields.